The screens that fetch data from the server, such as the baby list in DataFragment, make their requests through HTTP client classes with unclear, meaningless names like b_2, c_2.a_2 and com.a.a.d.d. This makes the code hard to read and maintain. These calls should use the xUtils HTTP API under its real, readable names, and each request should behave the same as it does now.

In DataFragment, the baby-list request builds a com.a.a.d.d parameter object, adds the encrypted uid through a method called a, creates a b_2 client, and calls its a method with c_2.a_2.POST, the get_babys URL and a BabyListCallback. I read these classes as the xUtils HttpUtils, RequestParams and HttpRequest.HttpMethod types under unclear names. So I am replacing them one for one with HttpUtils, RequestParams.addBodyParameter, HttpUtils.send and HttpRequest.HttpMethod.POST. The URL, the uid encryption, the logging and the callback stay exactly as they are. Wrapping the old names in an adapter would leave the confusing names in place, so I am not doing that.

The same pattern appears in LetterListActivity, PrivacyListActivity, BabyGroupFragment, PersonaPageActivity, SearchAttentionActivity and HomeContainerActivity, so all of them change together. The callback classes probably extend the old callback type as well. They still need a look to make sure they extend the xUtils RequestCallBack, or nothing will compile. A test should confirm that each request is still a POST to the same URL with the same encrypted body fields, and that the callback is called.